The nickname/job step of sign-up has a click handler written against a pile of one-off wrapper types. Examples are callbacks picked by bare numeric ids like 22, 23, 4 and 5, a homegrown tuple, string and equality helpers, and a LiveData setter called `k`. It is hard to read and does not line up with the current view model and repository API. I want it expressed with plain RxJava 3, the Kotlin standard library and ordinary LiveData `setValue`. The nickname check and the final registration must behave exactly as users see them today: loading indicator, messages, errors and the logged event.

Today the nickname case trims `nicknameValue`, fires `showTotalCareerEvent`, then builds the server check as `DeferredOperation` → `ContactRequestMapper` on the main thread. It wraps that twice in `ContactRequestOperator`: once with a `SwitchingCallback(22, RegisterCompleteHandler)` on subscribe, then with `SignUpAnalyticsRunnable(viewModel, 4)` as the last action. The result goes to a `ConsumerObserver` that routes success to `SignUpEventRunnable(viewModel, 1)` and failure through `SignUpCallbackAdapter(9, SignUpValidationErrorHandler)`. The registration case follows the same shape with ids 23, 5 and 10 around a `FlatMapCompletion` of the FCM token into `SignUpWithFcmToken`. Nothing in those ids says what they do, and the handler reads view model fields like `selectedSubLabel`, `interestEvent` and calls `.k(...)`.

Each wrapper maps onto a standard operator. A two-arg mapper with a scheduler is `observeOn`. The four-slot operator is `doOnSubscribe(...).doOnComplete(...).doAfterTerminate(...)`. `FlatMapCompletion` is `Single.flatMapCompletable`. `ConsumerObserver` is `CallbackCompletableObserver`. The numbered runnables become lambdas or view model methods. I keep the two-layer structure rather than collapsing it into one chain, so the subscribe hook still runs in the inner layer and the terminate hook in the outer one, as now. The end-loading action becomes `getLoadingEvents().setValue(new OneShotEvent<>(false))`. Success on the nickname check goes to a new `onNicknameAvailable` on the view model. Success on registration goes to `onUserInfoRegistered` with the position title, label, detail title, sub id and trimmed nickname. Moving these into the view model beats inlining them in the binding, because the binding should only wire events.

I need to take care with `CallbackCompletableObserver`: its constructor takes the error consumer first and the completion action second, the reverse of the old observer's order. Swapping them does not compile, because a `Consumer<Throwable>` and an `Action` are different types. The error handlers and `RegisterCompleteHandler` / `ProgressBeginAction` are passed as `::invoke` method references. They probably already expose an `invoke` of the right shape, but that still needs a look. The observer must still be added to `jobCleaner` so it is disposed with the view model.

Helpers swap one for one. `Strings.trim` becomes `StringsKt.trim((CharSequence) ...)`, `Equality.areEqual` becomes `Intrinsics.areEqual`, `Tuple` becomes `Pair`, and `Maps.mapOf` becomes `MapsKt.mapOf`. The "99" → sub id "9999" rule, the "10" school branch and the six analytics keys stay as they are. The nickname check now goes through `getSignUpRepository().checkNicknameAvailable`, and the analytics field's type becomes `InAppEventRepository`. The fields read change to `userSubLabel` and `companyAdded`. The two-way text listeners and the category/purpose events switch to `setValue`.

Other places move together. The view model gains `companyAdded`, the two callbacks, and aliases the bindings read. Its nickname and user-info handlers become typed handler objects. The interest-selection binding and its save callbacks get the same treatment. The repository and callback types referenced elsewhere probably need checking so everything builds together.

A test should pin down several things. Subscribing to the nickname check shows loading via the subscribe hook, and loading hides after either outcome. Success marks the nickname checked, clears its error, shows the available-nickname message and opens the category picker with EMPLOYEE when no type is chosen. Failure reaches `SignUpValidationErrorHandler`. For registration, a test should show that the FCM token flows into the sign-up request. It should also show that the six logged params match the values sent, and that a conflict error reaches `ConflictErrorHandler` rather than the completion path.